The first-value aggregator's binFirstValue overloads cast each argument to the type it already has before storing it, such as (byte) on a byte and (double) on a double. These casts do nothing and clutter the code, and they may draw redundant-cast warnings. Remove them so the code is easier to read, while the stored values and behaviour stay the same.

In FirstAggregatorFactory, each binFirstValue overload sets hasValue to true and assigns its parameter to the matching field. The parameter is first cast to its own declared type: byte to byteValue, short to shortValue, and likewise for int, long, float and double. An identity cast on a primitive changes nothing. Dropping it leaves the same assignment, so the stored value is the same for every input, including negative numbers, extreme values and NaN in the float and double paths. The comment saying only binFirstValue stores a value, with binValue not overridden so the first value stays, still holds.

I am not adding any helper or generic path. The overloads stay separate because the code keeps one field per primitive type. The same identity casts appear in the Last, Max and Median factories, and I am cleaning those up together so the aggregators stay consistent. No test needs to change for this. The existing first-value tests should still pass, and a useful check is that after 4, 7, 2 the first aggregator still returns 4.